In perps, the "auto close" option in the open-position flow does nothing, and an existing position's take-profit/stop-loss orders cannot be edited from its manage sheet. Users need a screen for setting TP/SL when opening a position and for editing TP/SL on an existing one.

Right now the open-position screen gets an empty `onAutoCloseClick`, and the manage-position bottom sheet only offers close, flip and margin actions. The `PerpsDestination` enum ends with `UpdateMargin`, so no route exists for a TP/SL screen. I will add an `AutoClosePosition` destination that takes one wrapped mode argument, under a new `PerpsTpSlModeArg` key. That way a single screen covers both the new-position case and the edit case, and I avoid two near-identical routes. The argument carries a `TpSlMode` name, and the screen parses it back with `valueOf`, the same way `UpdateMargin` is handled.

For edit mode, the manage sheet fetches the market's open orders, creates the open-position scope and seeds `PositionTransactionProcessor.initFromPosition`. It then navigates and pops the sheet. The TP/SL screen has to close that scope itself, which still needs a look. A test should check that the route round-trips the mode argument for both modes.